Tapping a wallpaper thumbnail before its image has finished loading can crash the app. Outside the ad mode, the tap tries to set a wallpaper from a bitmap that does not exist yet. Until the image is ready, a tap should simply do nothing.

Right now onClick in WallpaperClickListener branches on adapter.mode. When mode is 1 it hands off to AdsManager.showAdThen with a CustomizeLaunchCallback. In every other mode it casts holder.imageView.getDrawable() to BitmapDrawable and starts SetWallpaperTask with that bitmap. If the image is still loading, the drawable is probably null or a placeholder of a different type. The cast then throws, or for a null drawable the getBitmap call does, and the code even has a comment admitting this. Wrapping only the cast would still leave the ad path running for an image that is not ready. So I put one instanceof BitmapDrawable check at the very top, which covers both branches and returns early. An instanceof test is also false for null, so a null drawable is handled too.

CustomizeLaunchCallback probably reads the bitmap from the holder as well. It needs a look to confirm it can rely on this check instead of doing its own. I also update the comment on the cast, since it is now guarded. Tests should cover three cases: a tap with a null drawable, a tap with a non-bitmap drawable, and a tap with a loaded bitmap. In both modes, the first two should start neither the ad nor the task.